Two helper types in the `unnamed` package have long escaped-character identifiers that nobody can read or search for. One is the exception type that many methods catch and rethrow. The other is the class whose static method is resolved as the call-site bootstrap. Every class that uses them repeats these names in imports, catch clauses and a class literal, which makes the code hard to review and easy to get wrong. I'd like both types to have plain, descriptive names across the project, with no change in behaviour: the same exceptions caught and the same bootstrap method linked.

This class imports three types from `unnamed`. The first is an exception type with an unreadable escaped name. The code declares a local `thrown` of that type and catches it in several try blocks: around the `zI()` call that builds `mask`, around the `product` and `limit` calculation, and in two other blocks. Every one of these handlers either assigns and rethrows or rethrows at once. The second import is a class with an equally unclear name, passed to `MethodHandles.lookup().findStatic` in the `Linkage` setup for cell 1 along with an escaped method-name string and `bootstrapType()`. The third, the class that provides `zI()`, is not part of this job.

The trouble is only in naming. Nothing is broken at runtime, but these names cannot be told apart at a glance, and the same two appear in many classes: `PrefixFilter`, `EaseOutBack`, `Equation`, `ModuleToggleEvent` and others. So I'm giving the exception type the name `ScrambleAliasException` and the bootstrap holder the name `CallSiteBootstrap`. I'll update every import, catch clause, local declaration and class literal to match. The escaped method-name string passed to `findStatic` stays exactly as it is. I'm only renaming the class that owns the method, not the method, so the lookup must still find it under the same name and type.

I thought about a lighter route: add readable subclasses or wrappers and leave the old names in place. That fails for the exception. A catch clause naming a new subclass would no longer catch instances of the original type, so rethrow paths like the one around `mask` could quietly change what they handle. For the bootstrap, keeping two names for one class only brings back the confusion I'm trying to remove. A direct rename keeps each catch clause matching exactly what it matched before, and the class literal points at the same class.

A few edge cases need care. The rethrows have no `throws` declarations, so the exception type is probably unchecked. The rename must not change its supertype, or these methods would stop compiling. The `findStatic` call depends on the method keeping its name and its signature matching `bootstrapType()`. If either drifts, the `ReflectiveOperationException` or `LinkageError` handlers will store a failure in cell 1 instead of a handle, and the problem would show up later rather than at compile time. I also need to check for places that refer to either class by string, such as reflection or resource lookups. A compiler would not catch those.

Beyond this file, the two class declarations in `unnamed` need renaming, with their source files renamed to match. Every caller needs the same import and reference updates. The others I'm changing follow the same pattern as this one: a catch of the exception plus the `findStatic` class literal. A project-wide search for both old identifiers should come back empty when I'm done.

For tests, the first check is that everything compiles with no reference to the old names left. Beyond that, I want a test that triggers the cell-1 linkage in one of these classes and asserts it holds a real method handle, not a stored failure. That pins down that `CallSiteBootstrap` still exposes the expected static method. Another test should throw a `ScrambleAliasException` inside one of the guarded blocks and confirm it comes out unchanged, so the rename is shown to keep the rethrow behaviour.